The membership checks on the excluded and tracked ID lists in DispatchTask go through an external CollectionUtils helper. Plain Kotlin can do the same job, so the helper is an unnecessary dependency. I'd like the checks rewritten without it while behaving exactly as they do now.

Right now the dispatch branch casts `primary` to `Int?` and calls `CollectionUtils.containsElement` twice. The first call checks that the value is absent from `HistoryBuffer.excludedIds`, and the second checks that it is present in `HistoryBuffer.trackedIds`. The comment spells out the rule: only ids that are in trackedIds and not in excludedIds count. The helper adds nothing over the collections' own `contains`, so I'll call `contains` on each list directly and drop the import.

The risk is nullability. `appInForegroundAndWidgetConfigured` can be null, so `contains` has to accept a nullable element the way the helper did. That depends on the declared element types of those HistoryBuffer collections, which I still need to check. I should also confirm that nothing else in the file still uses CollectionUtils before removing the import. A test should cover three cases: an id in both lists (ignored), an id only in trackedIds (counted), and a null primary value.